The helper that enables a button only while its text inputs are valid applies a single pattern to every input. Forms that mix fields, such as a phone number next to a code, need one pattern per field. The change-password screen must keep working: "get code" is enabled only for a 4-digit picture code.

In `ChangePwdActivity`, `ViewUtils.enableWhenInputValid` receives an array holding the one `picVerifyInput` field, and a single regex string, "[0-9]{4}". The helper is probably moving to patterns paired with inputs by position, so a plain string argument no longer fits. The fix at this call site is to wrap the existing regex in a one-element `String[]`, matching the single-element `EditText[]`. I prefer an explicit array over a varargs overload that keeps single strings compiling. The array form makes every caller state one pattern per field, and a mismatch in counts shows up when someone reads the code.

The two arrays must have the same length and order. I need to check what the helper does if they differ. Every other caller of `enableWhenInputValid` also needs the same update. A test should check that `getCodeButton` stays disabled for three digits, five digits, or letters, and becomes enabled at exactly four digits. Whether five digits is rejected depends on the helper using a full match, so I need to confirm that.